The fragment opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. We want the mode spelled out by its named constant so the code reads on its own, as other screens are getting, with behaviour unchanged.

Right now the fragment calls getSharedPreferences("MY_PREFS_NAME", 0) twice, once for prefsEditor and once for prefs. The comment above them explains both that 0 is Context.MODE_PRIVATE and that the two use the same file name. The magic number is the only reason the first half of that comment exists. MODE_PRIVATE is the value 0, so passing Context.MODE_PRIVATE instead changes nothing at runtime. The editor and the reader still open the same private file, and values written through prefsEditor are still the ones read through prefs.

A fragment is not a Context, so I use Context.MODE_PRIVATE here rather than the bare MODE_PRIVATE an activity can use. I need to check that android.content.Context is imported in this file. I'll cut the comment down to the point about the shared file name. The test should confirm that a value committed through prefsEditor reads back through prefs, which is the same guarantee as before.